The complaint list response is cached under whatever category the spinner shows when the response arrives. That is not necessarily the category that was requested. If the user changes category while a request is in flight, the results for one category get saved under another. Later, offline or cached loads then show the wrong complaints for that category. The cache should be keyed by the category sent with the request. Separately, when the auxiliary complaint-list lookup fails, its progress indicator stays on screen forever. It should be dismissed on error.

Right now loadData passes the fragment itself as the listener to JSONWebService.doGetComplaintList with api id 176. In onJSONResponse, the success branch for that id binds data and then calls WebServiceCacheSaveHelper.save_JSON. The key it passes is SpinnerTextValueData.getSelectedValue(spinCategory), read at response time, and the existing comment even says the key is the category selected when the response arrives. That is the bug. The request's data.category and the spinner can diverge while the call is pending, so the response gets written under the wrong cache key.

I want the request's category available when the response is handled, without reshaping onJSONResponse, which other paths probably share. The simplest route is to capture data.category in a final local in loadData. I then pass an anonymous JSONWebServiceInterface that stashes that category in a field, responseCategory, and delegates to the fragment's own onJSONResponse, onJSONParse and onJSONError. A try/finally resets the field to null afterwards, so a stale value never leaks into a later response handled through the fragment directly. I prefer this to changing the callback signature or threading category through JSONWebService, which would touch shared code. It also beats having each response carry its category, since the response format isn't mine to change. The cache-save site then uses responseCategory when it is non-null and falls back to the spinner value otherwise. Any other caller that routes a 176 response straight to the fragment therefore behaves as before.

Edge cases include a null data.category. In that case responseCategory stays null and the spinner is used, which matches old behaviour. The field is only set for the synchronous duration of the delegated call, and that assumes callbacks arrive on one thread, probably the main thread.

The second piece is the separate lookup listener near the bottom of the file. It shows the progress indicator, but its onJSONError is empty, so on failure the spinner never hides. I'll call hideProgressIndicator there and update the comment to say errors only hide the indicator. A test should start a load for category A, switch the spinner to B before responding, and assert the cache is saved under A. It should also check that a lookup error hides the progress indicator.